The leaderboard item binding, and the other binding classes beside it, no longer line up with the base binding type they extend. Their override methods (execute bindings, check for pending bindings, invalidate all, field change, set variable) and their calls to request a rebind use names and an argument order that the base type does not declare. So the overrides do not hook into the binding lifecycle, and the class probably does not compile. I want these classes to override and call the base type's actual hooks, so that leaderboard rows and the other screens bind and rebind again.

Today the class overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int) and setVariable. It calls invalidateAll from the constructor and requestRebind from invalidateAll and from each setter that marks a dirty bit. The base binding type probably exposes these hooks under short single-letter names. I can't tell what those names mean. It also takes the field-change arguments with the field id before the object. So every @Override on these five hooks points at a method that doesn't exist. The sibling bindings (markdown, traces, card text, terms, action button) share the same problem and need the same treatment.

I'll rename the methods in place rather than keep the descriptive names and add delegating bridge methods. Bridges would double the surface. An @Override on an old name would still fail, and dropping the annotation would hide a future mismatch. Renaming keeps each class a straight override of what the base declares. The field-change hook needs its parameters reordered to (int, int, Object). Its body ignores them and returns false, so behaviour doesn't change, but the signature has to match exactly. The rebind request in the constructor path and in all four setters has to point at the base's method, or the setters will set dirty bits that never get applied. notifyPropertyChanged keeps its name, and the dirty-flag values (16 for "all", 1/2/4/8 per variable) stay as they are.

A test should pin down the lifecycle. After construction, the pending-bindings check should be true. After executing bindings, it should be false. Setting variable 75 through the set-variable hook should return true, set the dirty bit and request a rebind. The other files should be checked for any call site that still uses the old names.